AddNamedItemCommand still calls the old commodity and search-operation methods: isDeleted, list and insert. The data access layer has been renamed underneath it, so the command has to follow the new names. It must keep the same behaviour: find the item, add one line, and stay idempotent.

Right now the command looks up the commodity by code. A null result, or a commodity flagged by isDeleted, raises CommodityNotFoundException. It then builds lineFilter with the name as max and the commodity id as min, and lists matching lines through searchOperations. Only when the count is zero does it build a selected commodityLine and insert it, throwing DbModifyException on a false return. The data access interfaces have been renamed, and sibling commands such as KeyCheckCommand, ItemListCommand and ProductImport are being moved to the same vocabulary. This command just needs the same one-to-one mapping: isDeleted becomes isMarked, list becomes query, and insert becomes isCreatable. I am not restructuring the logic.

The name isCreatable reads like a predicate. I still need to look at it to confirm it persists the line and returns success the way insert did. Otherwise the false-means-failure check would be wrong. The same goes for isMarked matching the old deleted flag.

Tests should pin down three things. Running the command twice leaves exactly one line. A marked commodity still counts as not found. A failed insert raises DbModifyException.